The keyboard service is hard to read and maintain because it reaches common things through unclear helpers instead of the libraries themselves. Coroutines start through a call taking unexplained integer arguments, analytics come from a provider wrapper, and layout params come from a renamed class. I want the service to call the standard coroutine, Firebase analytics and Android view APIs directly, and to use clear names for the view-scope launcher. Behaviour must not change: the same analytics events fire with the same payloads, the same background jobs start on the same dispatchers, and emoji, clipboard and theme-preview flows work as before.

Right now the service starts its background work with calls like com.bumptech.glide.d_2.Y(serviceScope, Dispatchers.Default, 0, KeyboardRefresher(this, null), 2). Nothing in the name says what it does. The argument shape reads like a coroutine launch with a defaults bitmask at the end: a scope, an optional context, a placeholder start value of 0, a block, and then 2 or 3. With 2, the dispatcher I pass is used and the start mode falls back to its default. With 3, the context is defaulted too, which is why the clipboard call passes null there. On that reading each call is simply a launch on the given scope, so I can write serviceScope.launch(Dispatchers.Default, block = ...) and drop the magic numbers.

The clipboard case is the one I have to copy exactly. Because it defaults both context and start, the matching call is serviceScope.launch(block = ClipboardMonitor(this, null)) with no dispatcher. Forcing Dispatchers.Default there would move the monitor off whatever dispatcher serviceScope already carries. The other three calls (KeyboardRefresher in onCreate, InternalCoroutine when a model is applied, EmojiLoadTask on the emoji key) keep Dispatchers.Default. No call picks a non-default start mode, so none needs a CoroutineStart argument. I still need to confirm that each of these task classes fits the type of launch's block parameter, a suspend CoroutineScope receiver lambda. If one doesn't, the named block argument won't compile and I'll find out right away.

For analytics, AnalyticsProvider.getAnalytics() is replaced with Firebase.analytics from com.google.firebase.analytics. It probably returns the same FirebaseAnalytics instance, but I should check that EventLogger.log and logEvent accept it unchanged. The events must stay the same: "scKeyboard_Emoji_CLICK" on key -6, and "scThemeFromKeyboard" with the themeName bundle built as categoryId, an underscore, then name. The fire-and-forget loggers ClickEventLogger and ThemeNameLogger currently go through TaskLauncher.launch. I'm pointing those at app.view.ViewScopes.launchInScope, keeping the fresh CoroutineScope(Dispatchers.Default). I'm not folding them into serviceScope, because that would tie the logging to the service's lifetime, which would be a behaviour change and not a cleanup.

EffectLayoutParams becomes an import alias of android.view.ViewGroup.LayoutParams, which keeps every usage site in the file unchanged. I still need to look at those usages to make sure none relies on a subclass-specific field or constructor that the plain ViewGroup.LayoutParams lacks. I'm keeping an alias here instead of renaming the usages so the edit stays small.

This fits the wider cleanup across the keyboard code: the base service moves onto Hilt's ServiceComponentManager and generatedComponent(), Intrinsics and StringsKt replace the Checks and string helpers, the ad model callback becomes a Function0 alias, and another file imports viewScope through ViewScopes.getViewScope. The file that defines ViewScopes has to expose launchInScope with the same signature TaskLauncher.launch had, or these call sites break. I also need kotlinx.coroutines.launch imported, because all four service launches are now member-style calls on a scope.

For tests, I want to pin down that pressing -6 logs the emoji event once, switches to KeyboardMode.EMOJI, and starts the emoji load only when an emoji view model exists. onPrimaryClipChanged should unregister the listener and then start the clipboard monitor on serviceScope's own context. onCreate should still start the refresher before super.onCreate(). openThemePreview should log a themeName like "4_Neon" for category 4 and name "Neon", and set openedFromKeyboard on the session state.